When a video upload fails on the send-video screen, the progress dialog stays up forever. The user cannot dismiss it, so the screen is stuck and the app has to be killed. Failed requests should close the dialog so the user can try again.

Also, the cover image upload declares a misspelled content type that servers may not recognise, so it should use the standard binary stream type. Location updates should not keep running after the screen is closed.

Right now uploadFile creates a ProgressBarDialog as a local final variable. It sets it non-cancelable and not closable by touching outside, then shows it. Going by its own comment, it only dismisses itself when the reported progress reaches exactly 100. If the request fails, or progress never hits exactly 100, nothing closes it, so the screen is locked.

The activity already gets failures through onShowError(errMsg, code) from the presenter base. So I keep a reference to the dialog in a field, uploadDialog, and assign it when uploadFile creates one. I override onShowError to call super first and then dismiss the dialog if there is one. That is simpler than threading an error callback into each upload call, and it covers every request path.

onShowError fires for any request error, including the cover upload in uploadFile2, which has no dialog. Dismissing an already-dismissed dialog should be harmless, but it is worth checking. The success path still dismisses only at exactly 100; I leave that alone and update the comment.

Separately, uploadFile2 uses "application/otcet-stream", which is a typo; I change it to "application/octet-stream". I also add onDestroy to call locationManager.stopLocation() when locationManager is non-null, before super.onDestroy(), so location updates don't outlive the activity. I need to confirm stopLocation exists on that manager type.

A test should simulate a failed upload and assert that the dialog is dismissed and the error is still reported.